The creator that rebuilds a GoogleSignInAccount from a Parcel reads every field through a helper class whose name and methods, `b_2` with `t`, `p`, `e`, `d`, `q`, `h`, `s` and `i`, say nothing about what they do. Other creators in the project are moving to the shared safe-parcel reader. This one should use it too, with call names that say what each field read does. Its behaviour must not change: same field ids, same defaults, same handling of unknown fields and of the block end. Otherwise signed-in account data could stop restoring correctly.

Today `createFromParcel` asks `b_2.t` for the position where the object's fields end. It then loops over field headers and switches on ids 1 to 12. Id 1 is the int `versionCode`. Ids 2, 3, 4, 5, 7, 9, 11 and 12 are strings. Id 6 is a `Uri` read with `Uri.CREATOR`, id 8 is the long `expirationTimeSecs`, and id 10 is a list of `Scope`. Any other id goes to `b_2.s`, and afterwards `b_2.i` is called with the end position. The logic is fine. The trouble is that a reader can only work out what each one-letter method does from the type of the variable it fills.

The other creators being touched read through their own reader classes, such as `app.parcel.ParcelReader` and `safeparcel.ParcelReader`. They are all converging on `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, so this file should use the same class. The mapping follows from how each result is used. `t` becomes `validateObjectHeader`, `p` becomes `readInt`, and `e` becomes `createString`. `d` becomes `createParcelable`, `q` becomes `readLong`, and `h` becomes `createTypedList`. `s` becomes `skipUnknownField`, and `i` becomes `ensureAtEnd`. I could instead rename the methods inside `b_2` or wrap it in a local helper. That would leave one more private reader alongside the shared one, which works against what the sibling files are doing. Whether `b_2` has other callers still needs a look before anyone considers removing it.

The edge cases are the ones the current loop already handles, and they must hold afterwards. A field missing from the parcel keeps its default: null for objects, 0 for `versionCode` and `expirationTimeSecs`. An unknown id is skipped, not read, so newer writers don't break this reader. The end check still runs once the loop reaches the header's end position. The argument order into the `GoogleSignInAccount` constructor does not change. I also need to confirm that each `SafeParcelReader` method reads the same wire format as the `b_2` method it replaces. That matters most for the typed list at id 10 and the long at id 8, where a size or type mismatch would quietly shift every later field.

Nothing else in this file needs to change beyond the import and the calls. The matching writer and the other creators switch readers on their own. I should still check that the import of `i7.b_2` is no longer needed anywhere in this file.

A test should write a fully populated GoogleSignInAccount to a Parcel, reset the position, and read it back through the creator. It should then check that all twelve fields come back equal, including the photo `Uri`, the expiration time and the granted scopes. A second case should insert an extra field with an unknown id and show that it is skipped and the known fields still load. A third should leave out optional fields and show that they come back null or 0. Finally, a parcel whose header length doesn't match its contents should still fail the end check as it does now.